The loading screen leaks its logo texture. It builds the logo from a file at show time, and that native texture is never released when the screen is disposed, so GPU memory piles up each time the screen is used. Disposing the screen should free the logo along with everything else it owns.

Right now the screen creates the Image straight from a new Texture loaded from filepath plus "logo.png", and it keeps no reference to that Texture. Image does not own its texture, and stage.dispose() does not dispose textures that actors draw. So the logo texture stays alive after dispose(), which currently only unloads and releases the ResourceLoader and disposes the stage. I could send the logo through the ResourceLoader's manager so it gets unloaded with the other assets. But the logo has to be on screen before loading starts, and it is read from a plain internal file path. Holding it in a field and disposing it myself is the simpler fix.

Edge case: if dispose() runs without show() ever running, logo is null and the call would throw. That probably needs a null check or a look at how this screen's lifecycle is driven. Related cleanups go in alongside this one: the Box2D debug renderer, the asset manager in releaseInstance, and the properties input stream. A test should check that the logo texture is disposed when the screen is.